The toolbar-frame inflation helper still promises the old toolbar frame binding type. Callers, such as the toolbar-frame inflater in ViewBinders4, now expect ToolbarFrameBinding2, so the declared types disagree. The helper should return the binding type callers use, so the code compiles and types line up.

Right now inflateItemBinding inflates layout 0x7f0c002f into parent without attaching it. It adds the view to parent only when attach is true, with parent!! asserting non-null. Then it hands the view to bindFrameToolbar and declares ToolbarFrameBinding as the result. Related binding classes across the module are being renamed or consolidated. ViewBinders4.inflateToolbarFrameBinding now declares ToolbarFrameBinding2 and delegates to ViewBindingFactories2.inflateItemBinding, which is probably this function. So the old return type no longer fits its caller. The doc comment names the type, so it has to change with the signature.

I only change the declared type and its comment. The inflation and attach logic stays as it is. bindFrameToolbar must also produce ToolbarFrameBinding2, and I still need to check that. Any other callers typed against ToolbarFrameBinding need a look too. A test should confirm that attach=false leaves parent untouched, that attach=true adds exactly one child, and that the returned binding wraps the inflated view.